In MemoryInfo.getValue(), the used-memory percentage lives in a one-letter local, `p`. It is hard to follow when reading the calculation, the debug log line and the return. I want the name to say what the value means, with no change in behaviour.

Today getValue() starts a local `p` at 0 and reads available and total memory from MemoryUtils.getMemoryInfo(). When the total is not zero, it computes the used share as (totalMem - availMem) * 100 / totalMem with integer truncation, logs it through SceneLog when logging is enabled, and returns it. The name `p` tells a reader nothing, even though the log label already calls the value "Percent". I will rename it to `percent` everywhere it appears: the initialiser, the assignment, the log concatenation and the return.

This is a pure rename, so nothing else in the class or in callers has to change. The arithmetic, the zero-total guard that returns 0, and the log text all stay the same. A test can pin down the value: an available of 1500 against a total of 4000 gives 62, and a total of 0 gives 0. Those results should match before and after the rename.